The entry-point interfaces that inject activities and fragments, such as MyCommunityVisitsActivityInjector, carry annotations with unclear names instead of Hilt's own. Hilt probably does not treat them as entry points, so members may not get injected. They should use the standard Hilt annotations.

Right now MyCommunityVisitsActivityInjector has three annotations. One is a bare marker, qc0.e. One takes the component class ac0.a, yb0.e. One names the top-level class, oc0.a with topLevelClass = MyCommunityVisitsActivity. These map one for one onto Hilt's GeneratedEntryPoint, InstallIn and OriginatingElement. I will swap each one for its Hilt counterpart and keep the argument values exactly as they are. The component class passed to InstallIn stays ac0.a. Renaming that class as well is tempting, but it is used widely, so I leave it as it is and it still needs a separate look. The doc comment says topLevelClass and the inject parameter must both name MyCommunityVisitsActivity, and both still do.

Every other injector uses the same pattern, so they all need the same swap at once. That covers MyVisits, Scan, WebView, Products, Settings and the rest. Activity injectors keep ac0.a and fragment injectors keep ac0.c. Annotation order differs between files, and that does not matter. A test should check that Hilt processing accepts these interfaces and that MyCommunityVisitsActivity's fields are populated after injection.